The Robolectric tests for the trading sheets (accounts, assets, multiplier, expiration, investment, chart settings) find sheet content through the activity's own view tree and its support fragment manager. Sheet screens are moving to a separate host, so these lookups no longer reach them and the tests fail. The tests need a dependable way to reach a sheet's views and fragments wherever the sheet is hosted, and their checks should still mean the same thing.

Right now the tests call activity.findViewById for recyclers and inputs such as R.id.accounts_recycler. They check that a screen is open or closed with activity.supportFragmentManager.findFragmentByTag, for example "vip_paywall_fragment". Once sheetController shows screens in their own container, probably with a separate fragment manager, neither call reaches them: the recycler comes back null, and the paywall check never succeeds. I don't want each test to walk the sheet host itself. So I'll put two small extensions on the activity in a shared ui package, one to find a view in the sheet and one to find a fragment by tag in the sheet, and update every affected test to import and use them. How they locate the host still needs checking against the real sheet container.

The same applies to the tests that assert backStackEntryCount is 0 after a selection (expiration, investment). The activity back stack no longer says anything about the sheet. Those should check that the screen's own tag, such as ExpirationTab().tag or InvestmentFragmentTab().tag, is no longer found in the sheet. The lookup helpers must return null instead of throwing when the sheet isn't showing, because the idleUntil and awaitUntil loops poll them before the screen appears. In the accounts test, the paywall should be found through the sheet and the current account type should stay unchanged.